After the voice note screen is closed, the media service's play/pause toggle can still try to start playback. Once the screen is gone the player has been released and has no data source, so starting it is wrong, and the service may report that it is playing when nothing can play. When there is nothing loaded, play/pause should do nothing and report "not playing".

In MediaService's play/pause toggle, the first branch pauses, stops the timer, notifies false and returns false. The else branch runs whenever the player is not playing. It calls player.start(), starts the timer and notifies true. After onRelease there is probably no playPath any more, and the fresh player has no data source set, so this branch would start an empty player and report that it is playing. I will guard that branch with playPath != null. With no path, the call falls through, nothing is started and no true state is sent. I need to confirm that result stays false on that path, since the test relies on it. The toggle's return value should still only go true when playback really starts. I prefer checking playPath to checking the player's state because the path is exactly what release clears.

In the older notes test I keep the activity controller so I can destroy the screen after the call interruption. Then I call playPause twice. The first call covers the case where the service no longer thinks it is playing. The second must return false, showing that nothing is started after release.